The stream wrapper meant to give a JPEG an EXIF orientation currently adds no EXIF data, so decoders reading through it find no orientation tag. It should emit a small EXIF block whose orientation value is the byte the stream is given, so rotation handling can be exercised.

Right now ExifOrientationInputStream has an empty EXIF_DATA array. ORIENTATION_OFFSET is already 31 and orientationByte is stored, so the read logic probably splices EXIF_DATA into the stream and swaps in orientationByte at that position. With an empty table there is nothing to splice, and the orientation never reaches the decoder. The cleanest fix is to fill the table with a minimal APP1 segment rather than building the header at runtime. That segment needs the "Exif" identifier, a big-endian TIFF header pointing to the first directory at offset 8, and a single directory entry for tag 0x0112. The table stops right after the value's high byte, so the orientation byte itself is never stored and the per-instance byte always lands in that slot.

The table ends up 29 bytes long, while ORIENTATION_OFFSET is 31. The read path probably counts the two JPEG start-of-image bytes ahead of the insert, but I need to confirm that. I also want to check that the segment length and entry format are what the EXIF readers in use expect. A test should wrap a small JPEG, read it back through the project's EXIF parsing, and assert the decoded orientation for several values, for example 1, 3, 6 and 8. It should also confirm the image still decodes.